Each MCQ test screen counts its questions by running a raw COUNT query, opening a cursor and reading it by hand. That code is repeated in every test activity and leaks the cursor if reading fails. We want a simpler, consistent way to get the question count in every test.

Right now totalQue() in MCQ_Test3 calls db.rawQuery with a SELECT COUNT(*) on GK_Test_Que3, moves the cursor to the first row, reads column 0 with getInt and then closes it. The close only happens on the success path, so if moveToFirst or getInt throws, the cursor stays open. The same five lines are copied across the other MCQ_Test activities with only the table name changed.

I'll replace the body with DatabaseUtils.queryNumEntries(db, "GK_Test_Que3"), which runs the count and handles its own cursor. I prefer this to wrapping the existing code in try/finally because it removes the repeated code instead of making it longer. queryNumEntries returns a long, so I cast it to int. Question tables will never get near that limit. I'll add the DatabaseUtils import and make the same change in MCQ_Test1, 4, 5, 6 and 13. A test should check that totalQue still returns the row count, including 0 for an empty table.